SlideButton and several other views and activities refer to resources through single-letter nested classes of R, such as R.i and R.g. These are unclear and don't match the generated resource classes. References should use the standard R.layout and R.id names so the code builds and stays readable.

SlideButton inflates its content with R.i.slide_button and finds the ImageView with R.g.slide_button. The single-letter nested classes are unclear. The same pattern runs through DialogActivity, MiguGalleryActivity, BrowserActivity and NumberLetterKeyboardLayout. Across those files i is used for layouts, g for ids, h for integers and j for strings. Since resource lookups need the real resource classes, the fix is to rename each reference to the matching R.layout, R.id, R.integer or R.string. I'm not adding wrapper constants or aliases for the old names, because that would only keep the unclear naming around.

In this file nothing else changes. The inflation with a null parent, the zeroed padding and the explicit FrameLayout params stay as they are. The same rename is needed in every other file that uses these letters, and some of those probably still need a look. I also need to confirm each resource name actually exists under its new type. A build plus a check that SlideButton shows its image would cover this.